The feedback email action and the main screen's permission actions (refresh permissions, open usage, overlay or background settings) declare an unclearly named class, O1.h_2, as the owner of their function references. They should name the main screen's Kotlin file class. That way the owner, equality and description of these references match where the functions really live.

Both SendFeedbackEmailAction and MainScreenAction extend FunctionReferenceImpl with arity 0. They pass an owner class, a name and a JVM signature to super. The signatures already say where the targets live: "FeedbackCard$sendByEmail(...)" and "MainScreen$refreshPermissions(...)" and its siblings are local functions of the main screen composables. Yet the owner argument is O1.h_2.class. The owner is probably used by getOwner(), by equality and hashing between function references, and by their string form. A mismatched owner means two references to the same function may not compare equal, and anything reflecting on them points at the wrong class. The fix is to pass MainScreenKt.class, importing app.ui.screens.MainScreenKt. I leave the names, signatures and the id grouping in MainScreenAction as they are.

Both action classes must move together so all references to main screen functions agree on one owner. I should also check whether anything else still passes O1.h_2.class as an owner. A test could probably assert that getOwner() on these references reports the main screen class. It could also check that two references to the same function compare equal. The broader MainScreenTest should keep exercising the cards, permissions, wizard and reminder dialogs, so its class comment should describe that wider scope.